The explanation view in the dictionary app can crash or lock up in several error paths. If the main engine model is missing when decoding starts, the decode lock is never released, so later decodes hang. If building an engine model throws, the code carries on and dereferences a null model. Closing the screen while voice is playing can dereference a player that was never created. A list-navigation path can leave state half-updated, and the top-of-data case falls through. The split view's layout rules also need to point at the right anchor views. These paths should fail cleanly, with no crash or hang.

Near the decode entry point the code takes mDecodeMutex and then looks up the main EngineModel with DealList.findElementById. If that lookup returns null it simply returns. In that case the mutex stays held and nothing registers an OnDecodeListener that could release it later, so every later decode waits forever. The fix is to release mDecodeMutex right before that early return. I need to check that no other path has already released it at that point, but the listener is set only after the null check, so a release here probably happens exactly once.

In several places `new EngineModel(...)` sits in a try/catch for EngException that only prints the stack trace. Right after each catch the code uses the model: dataModel.getTranslator() in the button handler, target.setDeskId(...) in the list-position handler, and target in the filename branch. A failed construction therefore becomes a NullPointerException one line later. The handling that fits is to return from the catch, using whatever each method already returns: a plain return in the void callback, true in the handler that already returns true as "consumed", and false where the branch shows it returns boolean. I could wrap the later uses in null checks, but that spreads the same condition over many lines and hides the failure. An early return is clearer.

The list-position handler has another problem. Before it tries to build the new model, it calls setCurPosition(cur) on the window and removes the current main model from modelList. If construction fails after that, the window points at a new position and the model list has lost its main entry, while nothing replaces it. I will move both mutations to after the successful construction, so a failure leaves the window exactly as it was. getListwordMatchPos and getDataModelById only read, so it is fine for them to stay in front.

There are two close paths that call mPlayer.safeStopVoiceAndClose when PlayVoice.isPlaying() is true. PlayVoice.isPlaying() looks like a static or global check, so it can be true because of some other player while this factory's mPlayer was never created. Adding mPlayer != null to that condition lets the code fall through to the mPopUpWindow check or the normal close, which is the right behaviour then.

In the cursor-stepping code, hitting the top of the data shows the topofdata toast and then breaks. That skips the cursor.getInt(0) read below it and carries on after the enclosing block instead of ending the handling. Returning true there ends the handling right after the toast. For the split view, the BELOW and ABOVE rules use bare TITLE_ID and COMLINE_ID. I will switch them to R.id.TITLE_ID and R.id.COMLINE_ID so they match the ids the title and command line views probably carry. I still need to confirm those views set their ids from R.id, and whether FUNC_ID needs the same treatment.

Tests should cover the following. A decode with no main model, followed by a second decode, which must not block. An EngException thrown from EngineModel construction in each of the three paths, which must give no crash, and in the list case must leave the current position and model list unchanged. Closing with a voice playing while mPlayer is null. Stepping past the top of the data, which must show the toast and leave the current line unchanged. The split view must lay out between the title and the command line.